Lists that use the shared divider decoration always draw a line under the final row, and leave a gap for it. Some screens, such as lists sitting inside a card or section that already has its own bottom edge, look doubled or padded at the end because of this. Callers need a way to ask a divider to skip the last row, both its line and its spacing. Existing lists must keep their current look unless they opt out.

Today CommonDivider treats every child alike. getItemOffsets reserves size pixels below each row in a vertical list, or to the right of it in a horizontal one. onDraw walks the attached children and paints a rect of that thickness after each one, offset by margin on the left. Nothing distinguishes the final adapter item, so the trailing line and its spacing always appear. I'll add a boolean that defaults to true, so current callers are unaffected, plus a setter to turn it off. A small helper decides whether a view is the last item. It compares getChildAdapterPosition with the adapter's getItemCount minus one, and it returns false whenever the flag is on or there is no adapter.

I base the check on the adapter position rather than the child index in onDraw. The child index only says which row is last on screen, not last in the data, so it would hide lines mid-list while scrolling. Both getItemOffsets and onDraw have to consult the same helper. Otherwise the space stays reserved while no line is drawn, or the line is drawn over the next view. One edge case is a view being removed, where the adapter position is NO_POSITION (-1). That value only matches when getItemCount is zero, which seems harmless. Another is an appended item: the previous last row should probably get its line back, which may need invalidateItemDecorations. A test should check that the last row gets zero offsets and no drawn line when the flag is off, and that all rows keep the default behaviour when it is on. The vertical subclass in the condition-order package inherits this setter.